The selection type is still called `Selection2`, a name that says nothing about what it is. It is really a focus target node, which `getFocusManager` already treats it as when it resolves the owner from it. The type should carry the name `FocusTargetNode` everywhere it is used, including `SelectionFilter`, so readers understand what the filtering lambda walks over. Behaviour must not change.

`SelectionFilter` is a two-way lambda keyed on `kind`. It holds `$this_anyAndSelected` and `$this_filter`, takes them in its constructor, and in both branches casts `it` to `d_2`. It then reads `$this_filter` into a local and passes it on with `$block` cast back to `Predicate`. In the default branch that call is `v_2.G` with `$limit`. The only thing that changes here is the declared type of the two fields, the constructor parameters and the two locals. They move from `Selection2` to `FocusTargetNode`. Field names, the `kind` switch, the Predicate cast and its comment stay as they are.

I am renaming rather than adding a wrapper or alias, so there is only one type. Callers elsewhere, such as `AppUtils.getFocusManager` and its import, are updated at the same time. `v_2.G` and whatever case 0 calls also take this type, so their signatures probably need the same rename. I still need to check them, along with every place that constructs `SelectionFilter`. Since this is a pure type rename, the existing filter tests should pass unchanged. A compile of the whole project is the real check that no `Selection2` reference is left.